When the message screen shows the shake prompt because a praise series is unfinished, tapping the prompt does nothing until the saved waiting duration has passed. A tap should open the praises right away, just as a shake does, so the prompt behaves as it promises.

In MessageActivity, the tap handler on the message text runs the same time check as onResume. It only opens PraiseActivity when CalendarUtils.checkTime(timeExitSeries, duration) reports that the waiting duration has passed since the last exit. If the user left midway through a series, the screen shows R.string.shake_message, and a shake presumably starts the series again. A tap on that same text, though, is blocked by the time check. So the prompt tells the user to act, and the tap does not work. I will treat the prompt itself as a second trigger: when the message text equals the shake_message string, start a series, or else fall back to the time check. Comparing the text keeps the decision tied to what the user actually sees, and I do not need to repeat the unfinished-series logic here.

The test should set up an unfinished series: a maximum of 5 praises with 3 generated, a waiting duration of 10, and the last exit 3 minutes ago. It should then check that the prompt is displayed and that tapping it opens PraiseActivity. The other screens whose tests change alongside this one probably need a look too.